In the EPF calculator, the local that holds the salary used for contribution math in computeEmployeeContributions and computeEPSContributions is named maxLimit. It does not hold the limit. It holds either MAX_MONTHLY_SALARY_LIMIT or the actual basic-plus-DA amount, whichever is lower. Anyone reading the rounding and capping logic is misled into thinking the constant is always being multiplied. I want the variable named for what it holds, the salary after capping, so the contribution code reads correctly. This is part of a wider cleanup of misleading names across the calculators and screens. Behaviour must not change.

Both methods follow the same pattern. They copy monthlyBasicDAAmount into tempMonthlyBasicDAAmount and compare it with EPFConstants.MAX_MONTHLY_SALARY_LIMIT using compareTo(...)==1. They keep the constant when the salary is strictly greater and the salary itself otherwise, and they put the result in a local named maxLimit. They then multiply that local by the employee PF percent or the employer EPS percent and round to scale 0 with DISPLAY_ROUNDING_MODE. In computeEmployeeContributions this capping happens only when isLimitOnContribution is set. In computeEPSContributions it always happens. The name maxLimit suggests the local is always the ceiling, which is wrong whenever the salary is at or below the limit.

The fix is a rename to cappedSalary in both methods. I considered folding the ternary into a shared helper, since both methods carry the same expression. I'm holding back for now, because the request is purely about naming and a helper widens the review surface. The neighbouring edits in other files are also pure renames (sipCalculator to calculator, yearlyPayments to monthlyPayments, compoundAccount to existingAccount, and others), so keeping this one consistent with them makes sense. The initialiser to BigDecimal.ZERO stays as it is. In the employee method the local is still unused on the non-limited branch.

Boundary behaviour must be preserved exactly. A salary equal to the limit still uses the salary itself, because the comparison is strict greater-than. The comment above the employee branch already describes this as "equal or lower one on the actual salary", and it stays accurate. Since both are locals, nothing outside these two methods refers to maxLimit, so no other code in this class should need touching. I'll still search the file for any leftover references after renaming.

Existing tests, if any cover this class, should pass unchanged. What a test should pin down is the capping boundary for both employee PF and EPS contributions. It should check a salary below the limit, one exactly at the limit, and one above it, and confirm the deposit equals the rounded product of the capped value and the relevant percent. For the employee path, it should also check that with isLimitOnContribution false the uncapped salary is used.